The script opcodes that move and resize a widget reach the interface data through their own holder and write into fields whose names don't match what the layout code reads. The rest of the client now goes through one shared interface store, using the widget field names the positioning routine actually consults. This handler should do the same. A script that repositions or resizes a widget must then affect the same widget objects and the same position, alignment and sizing values that layout uses. Otherwise script-driven moves and resizes can silently fail to show up.

Right now the position and size opcodes in FriendsIgnoreManager look up the target widget with InterfaceStore.worldData.getWidget and re-render its group through InterfaceStore.worldData.groups[uid >> 16]. The position opcode pops four ints and stores them into rawX, rawY, xAlignment and yAlignment. The size opcode stores rawWidth and rawHeight plus widthAlignment and heightAlignment. Elsewhere, callers are being moved onto Client.worldData, and groups are read as Client.worldData.widgets[id]. The layout routine in ClientStore derives a widget's x and y from xRef/yRef, switching on sizeModeX/sizeModeY. Writes that land in differently named fields, or go through a different store, would not reach that computation.

So I point both lookups at Client.worldData, using getWidget for the uid and widgets[uid >> 16] for the group array passed to ChildRecord.renderNode. I rename the four position targets to xRef, yRef, sizeModeX and sizeModeY. Those are the names the positioning code reads, and sizeModeX there acts as the alignment mode (centre, right, proportional and so on). That means the existing comment about "x alignment and y alignment" still describes the behaviour. The size targets become widthMode and heightMode, which are probably what the sizing pass reads; I still need to confirm that. rawWidth and rawHeight keep their names. I'm renaming rather than adding a mirror field or bridging accessor, because two sets of names for one value is exactly how these writes drifted out of sync.

I leave everything else as it is: the stack pops and their order, the per-field multiplier constants, the DelayedTask.markDirty calls, the cycle guards that throw IllegalStateException, and the group index taken from the high 16 bits of the uid. Any remaining reads of InterfaceStore.worldData, or of the old field names, across the project need a sweep, since the old names should no longer resolve.

A test should push x, y and two mode values for a known uid, then run the opcode. It should assert that xRef, yRef, sizeModeX and sizeModeY on the widget from Client.worldData hold them, and that a following layout pass yields the expected x and y. A matching check covers the resize opcode and widthMode/heightMode. Another asserts that renderNode receives the widgets array for group uid >> 16.